BusRouteFragment uses the qualified receiver `this@BusRouteFragment` in places where there is no nesting to make plain `this` ambiguous. The extra qualification is noise. It should read like ordinary idiomatic Kotlin, with behaviour unchanged, as part of a general tidy-up of small redundancies.

In BusRouteFragment, the lazy initializer for `viewModel` passes `this@BusRouteFragment` to `ViewModelProvider`. `initData` passes the same qualified receiver to `busLiveData.observe`. In a `lazy` lambda, `this` already means the enclosing fragment because the lambda has no receiver. `initData` is a plain member function, so the same holds there. The qualifier changes nothing, and plain `this` still resolves to the fragment. The ViewModel stays scoped to the fragment, and the observer keeps the fragment as its lifecycle owner.

I'm not switching the observer to `viewLifecycleOwner`. That would change behaviour, and this is a pure cleanup. The same pass simplifies a getter to a plain value in `LocationUtil` and replaces `== false` on a Boolean with `!` in the adapter. Neither should alter results. Nothing new needs testing. A build plus a quick check that the bus list still loads and updates is enough.